The About screen's tests only check its layout. Nothing verifies that tapping the user-agreement and privacy-policy rows opens the in-app browser on the right help pages, so a broken link or a wrong path could ship unnoticed.

AboutActivityTest currently checks only the content layout: the child count and the number of titles. That misses the rows the user actually taps. The other new Robolectric tests capture launched activities through TestSession.started, and the logon test reads the "var1" extra on the BrowserActivity intent. I will follow the same pattern so the About test matches them.

The new test builds AboutActivity and clicks ll_protocol. It expects "help/cinemament" appended to AppConstants.baseUrl. Then it clicks ll_privet and expects "help/privacy". Unlike the logon test, this one doesn't start the stub server. The URLs come from AppConstants.baseUrl, not from server.baseUrl(), so no request is needed.

One point still needs a look. TestSession.started probably consumes or returns the most recent launch. If so, the second click's intent must not be confused with the first one's. The assertions should pin down the exact URL for each row.